The tutorial data source and the TutorialStep enum refer to layouts and title strings by raw integer resource ids such as 2131558510. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. Then the tutorial would quietly show the wrong slides or titles, or crash. The source also gives no clue which slide each entry is. Each tutorial group's slides and each step's title should refer to their resources by name, so the code stays correct across resource changes and can be read.

Right now every list builder in TutorialDataSource fills a List with hard-coded integers, and the comments say these are layout resource ids in slide order. The builders are getFirstStartLayouts, getCustomerServiceLayouts, getOffersLayouts, getSponsoringLayouts and getRegistrationLayouts. TutorialStep passes similar literals as titleRes, a string resource id. The values are generated ids baked into source, not anything the code defines. They stay valid only while the generated R class happens to give out the same numbers. Any change to the resource set can remap them without a compile error.

The fix is to import de.miritra.picapica.R and use the named constants, such as R.layout.tutorial_first_start_1 or R.string.tutorial_title_welcome. The compiler then checks every reference. The tricky part is order: each list must keep its current slide sequence. The numbers are not sorted, so first start runs ...510, ...518, ...514, ...509. I have to map each id to its layout name first and then write the names in the same order. For sponsoring and registration the order is ...519, ...521, ...520 and ...515, ...517, ...516, so the names go 1, 2, 3 only if the numbering follows display order. That needs checking against the resources. Shared titles have to stay shared. FIRST_START and BASE both use the welcome title, and REGISTRATION and OFFERS both use the offers title.

Both files need the R import, and I should look for other literal resource ids left in the project. A test should inflate each tutorial step's layouts and check the count per group: four, one, three, three, three. It should also check that each step's title resolves to the expected text.